The test code carries needless noise. In PremiumTest, the ToggleButton filter controls are cast to ToggleButton before calling performClick, which is already defined on View, and the cast pulls in an import used nowhere else. Clean this up so the tests read plainly and lint stops flagging redundant casts.

In PremiumTest, the filter test finds galop_pgc and trot_pgc with top().findViewById, casts each result to ToggleButton, and calls performClick. performClick is a View method, and findViewById already returns a View, so the cast adds nothing. It also keeps android.widget.ToggleButton imported for those two casts. I drop both casts and the import. Behaviour does not change: the same view gets the same click. Casting to View would work too, but it is still redundant. If a layout change ever turns these IDs into some other clickable View, the test still compiles and runs.

The same cleanup is happening elsewhere in the tests. There is a redundant Fragment cast in CoursePartantsActivityTest, and the literal 0 becomes Context.MODE_PRIVATE for getSharedPreferences in StartupCoursesTest. No new test is needed. The existing waitFor condition already checks that clicking both toggles ends with the "Veuillez sélectionner la discipline" message row.